The location search screen cannot show the user's favourite places as autocomplete suggestions the way it should. Today the favourites are observed through an opaque chain of wrappers, and nothing shows how they become suggestions. The screen also has no way to pick the current device location as a result. Suggestions should come straight from stored favourites, and the screen should let the user choose their current location.

Right now updateAutocompleteJob cancels locationJob, and when autocompleteEnabled is true it collects favoriteLocationsCache.observeAll(). The values go into a stack of wrapper objects whose names say nothing, an EffectHandler and two ConfigRepository instances with magic numeric arguments, so it is unclear how favourites turn into selectedItems. I want to collect favoriteLocationsProvider.observeFavoriteLocations() directly instead. Each response is read as a FavoriteLocationsResult, and every location maps to a SearchItem built from locationId and title, with the rest left null, zero or false. A response with no data should give an empty list rather than fail, so I use orEmpty(). Cancelling first still matters, because turning autocomplete off has to end observation of favourites.

The screen also needs two entry points. updateLoading turns suggestions on when favourites are requested and a user is signed in. onCurrentLocationClicked launches, in viewModelScope, the step that resolves the device location. The activity probably needs access to viewModel, so it can no longer be private. A test should check three things: favourites emitted by the provider become matching SearchItems, an empty response clears selectedItems, and disabling autocomplete stops updates.